The navigation bar reads its custom XML attributes by hard-coded index positions. If the attribute order in the styleable ever changes, or another attribute is added, the bar silently picks up the wrong title, icon, button text or back setting. It should read each attribute by its own identity, so that reordering the declaration cannot break it.

Right now the NavigationBar constructor reads the TypedArray from obtainStyledAttributes with literal indices 0 through 5. A comment ties those numbers to the declaration order in navigationBarAttrs: title, left icon, right icon, left title, right title, default back. That coupling is fragile. Reordering the declaration, or inserting an attribute, would shift everything. Strings could then land in icon slots and booleans in text slots, and nothing fails at compile time. The generated R.styleable index constants already exist for exactly this purpose, so I use navigationBarAttrs_title, _leftImage, _rightImage, _leftBnText, _rightBnText and _back_bn instead of numbers. I keep the -1 default for the icons and false for the back flag, and I trim the comment down to the -1 meaning.

I still need to confirm that those attribute names match what attrs.xml actually declares, or the build breaks. Behaviour should otherwise be identical. A layout test that sets all six attributes should confirm each one lands in the right field.